The settings holder in the alarm package is being renamed from AppSettings to AlarmRegistry, so Hour24Listener no longer compiles against the old name. It needs to point at the renamed class and keep the 24-hour toggle working as it does now, so that the build passes.

Hour24Listener sets the static isDirty flag on AppSettings to the checked state. It then deletes the file from hour24File() when the box is unchecked and creates it when the box is checked. A failure is caught and printed, and the in-memory flag still changes. The holder class is becoming AlarmRegistry. Once it moves, both the import and every qualified reference here break. The fix is a plain rename: the import becomes alarm.AlarmRegistry, and the isDirty assignment and the two hour24File() calls go through AlarmRegistry.

I am not adding an alias or a forwarding AppSettings class. The sibling listeners, MuteSyncListener, TaskBarListener and PowerStopListener, plus SetActivity and MyDatePicker, all move to the new name directly, and keeping two names would only confuse things. Behaviour must stay the same: checked means the flag is true and the marker file exists. A test should toggle the switch and confirm that both the flag and the file follow it. It should also confirm that the flag still updates when the file operation throws.